The chat, prompt editing and login/register flows in this lambda class fail to build. The class still calls members that the surrounding classes no longer offer under those names: the message store accessor, the activity's handler, the adapter's list update, the fragment lookup by tag, the chat launcher on the fragment, and several request and message constructors that took trailing default masks. The class should build against the current APIs while keeping the same behaviour. Requests should carry explicit values, including the "en" language, and locally added typing-guide messages should get explicit type and status values.

This class is one big switch of lambdas that drives several screens. It covers saving an edited prompt, the chat send path with its typing-guide echo, the PDF message insert, opening a conversation from a list fragment, and basic login and register. Today it reaches into other classes through names that no longer match them. It calls `getDiComponent().getMessageRepository()` in about half a dozen places, although the returned type is already declared as `MessageDao`. It uses `activity.handler`, `adapter.setItems(...)`, `fragment.launcherChatActivity` and `MessageDao.sendMessageDefault(...)`. It looks up dialogs with a fragment-manager method called `C`, whose name is unclear. The dialog checks only make sense as a tag lookup, so I'll use `findFragmentByTag`, which keeps the guard against showing a second copy of "DialogViewVideo" or "DialogQuickActionFeature".

The constructor calls are the other problem. `ReqCreatPrompt`, `ReqLoginBasic`, `ReqRegister` and `ResMessageNew.Message` are all called with trailing `null` arguments plus an int mask (784, 16, 64, 456, 384) and a final `null`, which asks the constructor to fill in defaults. I'll pass explicit values instead. For the prompt that means an empty `ArrayList` for the fifth argument, then "" and "en" at the end. Login and register end with "en". Typing-guide messages become type "TEXT", then "", then "chua_gui" twice. The PDF message keeps "PDF" and "" and gains "chua_gui" twice. I think these are probably the defaults the masks used to select, but I still need to check each data class so that the requests sent do not change. The language matters most here, because it goes to the backend. The edit-conversation-name dialog changes the same way and passes "en" to `ReqUpdateNameConver`, which suggests this is the expected default.

I'm not adding overloads or keeping the old names alive as aliases. The other classes have already moved to `getMessageDao`, `mainHandler`, `submitList` and `resultLauncher`, and this class is the odd one out. Keeping two names for one member would just spread the confusion. The static `MessageDao.sendMessage(dao, ..., 18)` call still uses a mask of 18 to leave the image arguments at their defaults. That is the shape the DAO offers, so I'm keeping it, with the comment still accurate.

The list update needs some care. `submitList` on a list adapter may diff the new list against the current one. `typingGuideMessages` is the same `ArrayList`, mutated and passed again each time, so the diff could treat it as unchanged. I should check whether `ConversationAdapter` copies the list or calls notify itself. If it doesn't, the new user bubble may not appear before `smoothScrollToPosition` runs. The delayed follow-up becomes `DispatchRunnable2(3, ...)` posted on `mainHandler` after 2000 ms. That class has to accept the same arguments the old runnable took.

Some things have to exist elsewhere for this to build. `ChatActivity.onOutOfCredit()` is called on the quick-action path, so the activity needs that method; it should show the reward-ads sheet. The DI component must expose `getMessageDao()`, and the fragment must have `resultLauncher`. The `DispatchingLambda` and `DialogInstructChatPDF` callers move to `btnAnalyze` and `startActivityWithExtras` in the same way.

Most of this gets checked by building. After that I'd write tests for the values. A typing-guide message built on the listening path should have role "user", type "TEXT" and the two "chua_gui" status fields. The login, register and prompt requests should carry "en". The PDF insert should keep "PDF" and "". Sending should still emit `sending` true before any branch runs and false on both paths where premium is missing. The video dialog should not be added again while one with the same tag is already showing.